SPUtils currently handles Integer, Long and Float values, and it quietly converts anything else to a string. As far as I know, the app only ever stores strings and booleans, so most of that code is unused and makes the helper harder to read. Please reduce the helper to those two types, and state that limit in the class comment so callers know what they can store. A round trip of a String or a Boolean must keep working as it does today.

At present, `put` checks the value's type against String, Boolean, Integer, Long and Float, and anything else falls through to `putString(String.valueOf(value))`. `get` does the same checks on the default value, writes the result into a local variable, and casts it to `T`. My understanding is that callers only store strings and booleans, so I plan to keep just two paths. A Boolean goes to `putBoolean` or `getBoolean`. Every other value is cast to String and goes to `putString` or `getString`. `get` can then return directly from each branch, and the extra local is no longer needed. I am also updating the class comment to say that only String or Boolean values are supported.

I am choosing this over keeping the numeric branches "just in case" because, with only two supported types, misuse fails loudly instead of being silently turned into a string. That brings some edge cases. Passing an Integer to `put`, or an Integer default to `get`, now throws ClassCastException. Before my change, `put` stored such values with their own typed setters. A null `put` value used to be stored as the text "null". Now `putString` receives null, which SharedPreferences probably treats as removing the key. A null default in `get` still reads a string and returns null when the key is missing.

Before I finish, I want to check every call site for numeric values. I also want to know whether older installs could hold int, long or float entries under keys that are now read as strings, because reading such a key with `getString` would throw. A test should cover round trips for a String and for a Boolean, and an absent key returning the given default for both types, including a null String default.